The public-area and indoor report forms both let the user pick which of their houses a report is for, but this logic is written twice: once in each presenter and once in each view interface. Each copy has to be maintained separately, and the two could drift apart. The house-picking behaviour should be shared, so both forms keep behaving the same.

Today PublicReportPresenter and ReportSubjectPresenter each build their own UserModel and CommunityModel. Each has its own copy of currentHouse, loadHouses and selectHouse, and the copies are identical apart from what showHouse loads afterwards. PublicReportView and ReportSubjectView each declare showHouseList, with different parameter names. Both presenters already extend ReportImagesPresenter, which holds an ImageUploadView that both views extend. So the natural home for the shared code is that base class, with showHouseList declared once on ImageUploadView.

The base class has only an ImageUploadView, not the specific view, so the method it calls has to live on the common view. That is why showHouseList moves here and not into a new interface of its own. The shared code stays the same, including the null checks on the user and the community and the rule that an empty list shows nothing. I also need to check that every class implementing ImageUploadView now provides showHouseList. A test should confirm that selectHouse stores the house on the user and calls each subclass's showHouse.